Several test classes have Javadoc comments on their test methods that begin with tracking labels such as "Issue 29:", "Job 5:" or "Issue 16 job 7:". Those prefixes point at planning notes that mean nothing to someone reading the tests now, and they clutter the descriptions. I want each test comment to state only the behaviour it checks, in plain words, with no issue or job number. The comments should still read as full sentences.

In GhShellTest the Javadoc lines above malformedConfigReplyOffersRetry, failingCheckAfterSuccessIsRetriedOnce, pluginDownloadWithoutLengthCompletes, unreadablePluginArchiveLeavesItsVersionUnknown and debugLogOfFormWithNullValue each start with "Issue 29:". The behaviour text after the prefix already stands alone. The label only ties the test to a past work item, and that tie is not worth keeping in the source. The other test classes have the same pattern with "Job N:", "Issue 16 job 6:", "Issue 17 job 1:" and similar, so I clean them all in one pass. A half-cleaned suite would look inconsistent.

The fix is to drop the prefix and capitalise the first word of what remains. One case needs care: when the sentence begins with an identifier, such as "handlerReward checks…" or "handlerGoogleRegister (AwardServices) delivers…" in GhExtraRewardTest, I keep the identifier's casing exactly. Capitalising it would misname the method. I considered moving the labels into an annotation or a tag instead, but nothing in the tests reads them, so dropping them is simpler. I leave the rest of each sentence word for word, so no description changes meaning.

Only comments change. No test body, name or assertion changes, so the suite should behave exactly as before. Nothing new needs testing. Running the suite is enough to confirm that nothing was accidentally touched outside the comments. Afterwards I should search the test sources for any leftover "Issue " or "Job " prefixes in comments, since more test files are probably affected.